Several test classes each build a small PNG the same way. They create a bitmap, compress it into a byte stream and take its bytes. In this file that happens in the AI video gallery test. The repetition is noise in every test and drifts in size (8, 12, 20 pixels). Tests should get a stock picture from one shared place.

In this file, the test where the AI video page saves its video and picture to the gallery builds its cover by hand. It makes an 8×8 ARGB_8888 Bitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream. It then stores those bytes at "/ai/cover.png" on the test servers. The same three lines recur in WebBridgeTest, HybridModulesTest and NativeAndShareChannelsTest, sometimes at 12 or 20 pixels. The size never matters to what they assert, which is that the bytes arrive in the gallery or get shared. The shared Program rule is the natural home, since tests already reach it as a static helper holder. So I give it a static picture() method that returns the PNG bytes. It is static because some callers have no Program instance. Each test then just stores what picture() returns.

Here the Bitmap and ByteArrayOutputStream imports become unused and go. In other classes I have to check that Bitmap isn't still used elsewhere before removing its import. Tests that sized their picture at 12 or 20 pixels will now get 8×8. That needs a check that nothing compares dimensions. The gallery assertions should keep passing unchanged.